The activity classes' startup code carries needless noise. It has explicit casts on every view lookup and throwaway local variables used once, and the IDE flags these as redundant. I'd like the logo screen, and the other screens along with it, tidied up so the code reads cleanly and the warnings go away. Nothing about how the app behaves should change.

In ViewLogo's onCreate, the crash handler is fetched into a local `crashHandler` that is used only to call `init(this)`. The logo view is fetched with an explicit `(ImageView)` cast. Both are leftovers from an older style. The cast is redundant if the project compiles against an SDK where `findViewById` is generic and infers the target from the `m_imageLogo` field's type. That is probably true here, but I'll confirm the compile SDK before dropping the casts. Otherwise the code won't build.

I'm chaining `CrashHandler.getInstance().init(this)` and dropping the cast. The rest of onCreate stays as it is: the fullscreen flags, the `m_this` assignment, the bitmap load from "Pic/UI/logo/logo.png", and the Honeycomb-gated fade. The other activities (ViewEnd, ViewScore, ViewSet, ViewMenu) get the same cleanup. There I also drop `.toString()` on `getString`, which already returns a String, and fold declare-then-assign pairs such as the `AssetFileDescriptor afd` one. A test should check that everything still compiles, that the logo still displays and fades, and that the crash handler is still installed on each screen.